The ad and connectivity code uses misleading names. The full-screen ad field is called appOpenAd although it holds an interstitial, the ad settings on App use generic names such as flags, sessionId and userId, and the no-network handler is called helloBlank. Readers misread what each one is for. Behaviour must stay exactly as it is.

Right now ConnectClickListener calls activity.helloBlank() when App.isNetworkAvailable() is false. When the server list opens, it shows whatever AdLoader holds in appOpenAd by calling d(activity), and any exception there is swallowed. AdLoader fills that field only when App.flags == 1, and it loads with App.userId as the unit. So the field is really the interstitial, flags is really the AdMob on/off status, and userId is the second banner unit. The names hide all of this. I am renaming rather than adding wrappers or aliases, because the fields are public and are touched directly from several places.

This is a pure rename, so every reference has to move together. That covers both click listeners, GASConnectedActivity's back handling, FullScreenCallback, which nulls the field after showing, AdLoader's load callbacks, and the tests. In VpnToggleClickListener I will also drop the redundant local copies of this.activity. The tests should still show three things: the ad is shown and then cleared on navigation, a new one is loaded afterwards, and nothing loads when the status is not 1.